The view-binding classes look up their child views through R.ViewIds.<name> instead of the standard R.id.<name>. DialogPhotoAuthenticationInfoBinding does this for its auth button, flag and help icons, the three privilege icons, the VIP row, the avatar and the name text. Kotlin helpers do the same through a separate res.ViewIds holder, for example for the view-scope tag key. These references should resolve against the project's regular R.id resource ids, so the binding code matches the layout resources and stays consistent with the rest of the app.

Today the bind method in DialogPhotoAuthenticationInfoBinding runs a labelled missingId block. Each required child follows the same pattern: it assigns an int from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. This covers btPhotoAuth, ivPhotoAuthFlag, ivPhotoAuthHelp, ivPhotoAuthPrivilege1 through 3, llPhotoAuthVip, mivPhotoAuthAvatar and tvPhotoAuthName. The ids belong in R.id, the namespace that layout-declared ids normally live in. The ViewIds qualifier is the part that has to go, and it is unclear why it is used here.

The fix is a plain rename of R.ViewIds.<name> to R.id.<name>, keeping every resource name, the lookup order, the view types and the null checks as they are. I could keep a ViewIds alias that forwards to R.id. I prefer not to, because a second name for the same ids is exactly the inconsistency being removed. The same rewrite has to happen in every sibling binding class. Those include ActivityAuthPhoneNumberLayoutBinding, ItemTopWidgetPkBinding, the MdActivityImageBrowers* bindings, ItemGiftCollectBinding and others that do the same lookups. On the Kotlin side, the view-scope helper stops importing res.ViewIds and uses com.toki.android.R, taking scopeTagKey from R.id.viewScopeTag. I still need to check that viewScopeTag and each id name used here are actually declared as R.id entries. That likely means looking for an ids resource or the matching android:id attributes, and I need to search for any other remaining ViewIds references.

An edge case: the lookup order is what decides which id is reported when a view is missing. Keeping the order unchanged keeps that behaviour. A test should inflate the photo-authentication dialog layout and assert that bind returns non-null fields for all nine views. A second test should bind a root that is missing one child and confirm the error names that child's R.id resource. Beyond that, the key check is simply that the module compiles with no ViewIds references left.